Several shared UI helpers (the membership badge setter, the fallback avatar generator, and clipboard copy) are called with a Context passed as the first ordinary argument, while the rest of the code is moving to calling such helpers on the Context itself. The comment reply row should use the receiver-style calls, `context.getUserAvatar(...)` and the like, so it matches the other call sites and keeps compiling once those helpers change form. How comment replies look and behave must stay exactly the same.

CommentReplyItemVh calls these helpers in the old form. It calls `setUserRightBadgeView(context, usernameView, membershipTypes)` when binding a reply. It calls `copyToClipboard(context, it)` in the copy menu action. It calls `getUserAvatar(context, id, name)` in four avatar fallback paths: when the Activity is destroyed or finishing, in Glide's failure listener, in the IllegalArgumentException catch, and in the branch with no avatar URL. These helpers are probably being redefined as extensions on Context, and other holders such as CommentItemVh are being updated the same way. If so, this file would stop compiling unless each call moves the context into the receiver position. I still need to check where the helpers are declared and whether the old top-level form remains.

I want a purely mechanical rewrite, with no changes to how these paths behave. Each call keeps the Context it already uses. That is `itemView.context` inside the Glide listener, `b.root.context` in the branch with no URL, and the enclosing `context` elsewhere. The fallback name order is not the same everywhere. The Glide failure listener passes `profileName ?: username`, while the other three avatar paths pass `username ?: profileName`. That difference is outside this task, so I leave each one exactly as written and do not adjust it as a side effect of the rewrite.

The first check is that the file compiles against the new helper signatures. Behaviour tests should confirm several things stay as they are. A reply from another user or with a null isSelf still shows the reply button. The badge still reflects membershipTypes. An avatar load failure, a destroyed Activity, and a missing URL each still set the generated fallback avatar. The copy action still puts the comment content on the clipboard.